Two test helpers record what a stream handler receives, and they do almost the same job in different ways. The stream-data unit tests collect events into a plain list and mark a stream's end with a "closed" string. The stream-messages integration tests keep their own copy, a blocking queue plus a future for the close, because events there arrive on another thread. Keeping both means two places to update whenever the handler interface changes. I want one recorder that works for both the single-threaded parsing tests and the tests that run over a real connection.

Right now `Recorder` in `StreamDataHandlerTest` is a `Connection` whose callbacks append the protocol string, message bytes or throwable to an `ArrayList`. `onClose` appends the literal "closed". The tests read it by index and check `received.size()`. `StreamMessagesTest` has a nested `Received` with the same four callbacks, but it writes into a `LinkedBlockingQueue`, completes a `CompletableFuture<QuicStream>` on close, and offers `next()`, which polls for up to 10 seconds. `StreamManagerTest` also relies on the list form, reading `received.get(0)` and expecting "closed" at `get(1)`.

I'll keep only one of the two, and it has to be the queue form. A list only works when every callback runs on the test thread before the assertion does. The queue works in that case too: in the unit tests the events are already queued when `next()` runs, so the poll returns at once and never waits. So `Recorder` takes over `Received`'s fields and `next()`, and `StreamMessagesTest` drops `Received` and builds `StreamDataHandlerTest.Recorder` for both its shared `pushed` handler and its per-test handlers. That reference needs `Recorder` to stay reachable from the other test class. It is package-private and nested, so this probably holds as long as both classes share a package.

Close no longer shows up in the event sequence, so the tests that checked for "closed" have to change. In `StreamManagerTest`, I'll read the message with `next()` and then check that `closed.get()` gives the stream whose `streamId` is 1. That is stricter than the old check, because it also confirms which stream closed. The close happens synchronously inside `onStreamFrame`, so the future should already be complete by the time `get()` runs.

A few assertions need rethinking. The split-payload test used to check that the list had exactly one element. That becomes taking the message with `next()` and then asserting the queue is empty, so a stray second event still fails the test. The test that checks nothing is emitted before the payload is complete keeps its emptiness check, now on `events`. If an expected event never arrives, `next()` returns null after the timeout, and the comparison or the length read then fails. That is an acceptable failure signal, even if a slow one.

The parsing tests should still pin down the same things as before. A payload split at byte 3 produces nothing until the rest arrives, and then produces exactly the original bytes. The "/multistream/1.0.0" and "na" protocol lines come out in order, followed by the message. A 300-byte payload with its two-byte prefix comes through whole. The list-related imports move out and the concurrency imports move in. `StreamMessagesTest` loses its `CompletableFuture` and `LinkedBlockingQueue` imports but keeps `TimeUnit`.